The purchase ticket bill form sometimes crashes while it loads a saved draft or an existing bill. If the season list has not arrived yet, filling the form throws on a null list. If the current user is not found in the operator list, the code reads that list at a negative index. Both paths should load the rest of the form normally instead. The season can stay blank, and the operator text can stay as it is. A crash here loses the user's draft view and blocks editing.

Two places fill the form from a BuyStorageModRequest: modeinfo and a second routine further down with the same season block. Each one loops over mSeasonResponse.size() without checking for null, so if the loading chain has not set the season list, the form throws before it reaches the later fields. In the user-list callback, when isAutoCreateBill is false the code reads mUserListResponse.get(index) to set mOperatorView, mRequest.transactorId and the cached invoice operator id. The index comes from a lookup that probably returns -1 when there is no match, and nothing guards against that.

I'm folding the null check into each loop condition, so a missing season list just means zero iterations and mSeasonView keeps whatever text it already had. I'll also extend the operator condition with index >= 0. Then no match means the operator text, transactorId and cached id are left alone, which is the same outcome the auto-created branch already gets. Waiting for or forcing the season load would be a larger change to the loading order, and these fields don't need it. I'll update the modeinfo doc comment, since it says mSeasonResponse must be set and that is no longer true.

I'm not touching mUserListResponse or mTypeResponse, which modeinfo still expects to be set. Tests should cover three cases. A draft loaded with a null season list should fill every other field and leave the season blank. A user list without the current user should not crash and should leave transactorId and the cached operator id unchanged. A normal match should behave as before.